When a service broker helper is deleted, its persistent configuration is removed before its two fault sources are destroyed. Teardown should only drop the stored configuration once the live fault sources are gone, so deletion leaves no inconsistent state.

Right now the delete path in ServiceBrokerSuperHelper first calls ManagedNetworkHelper.getInstance().deleteServiceBrokerSuperHelper(this), then deleteConfiguration(), and only after that destroys mFaultSource1 and mFaultSource2 and nulls them. So the configuration is gone while the fault sources still exist. Destroying a fault source probably consults or updates state that the configuration backs, and an exception during destroy would leave the sources alive with nothing persisted. The natural order is to tear down runtime objects first and remove persistence last, so I am moving the deleteConfiguration() call, with its comment, to the end of the method, after both null-checked destroy blocks.

The null checks and debug tracing stay as they are, and deregistration from ManagedNetworkHelper still happens first. Whether deleteConfiguration() itself touches the fault source fields needs a look, since they will be null by then. A test should delete a helper that has both fault sources and check that both are destroyed before deleteConfiguration() runs. It should also check the case where the sources are null.